The programme guide can only be opened from the channel list. While a channel is playing there is no way to see what is on it, or what was on earlier, without leaving the player. The player's overlay should offer the same guide for the playing channel: its title, its rows with the current one marked, arrows to step to the neighbouring channels' guides, and a tap on a past programme that offers to play it from the archive. For an Xtream Codes account, that tap should start that hour's timeshift stream.

The guide's tests today only exercise it as hosted by the channel list. The class comment says the player's overlay will host it once that is in the build. So the rows, the hint and the tap-to-play behaviour are covered for one host only. The player side has no guide button and no test. I am wiring the guide into the overlay dialog the player already uses, and I want a test that walks the whole path a viewer takes.

I am putting the test in the guide's own test class rather than in the overlay tests. What it checks is guide behaviour: three rows, the current row coloured with `epg_current`, "No programme information" for a channel without EPG, and the archive answer. Only the host changes. Getting a playing player without copying the unlock, home and follow steps means reusing the overlay tests' `play(group, channel)` helper. I am widening that helper from private to public instead of writing a second copy that could drift.

The setup stores the EPG and marks the guide hint as already seen, so no hint dialog gets in the way. It then stores an account with two channels in "News". Alpha has an EPG id, catch-up type 2 and one day of archive, with a source in the `/live/user/pass/7.ts` form that the timeshift address is built from. Nothing has no EPG. After `showController()` and a click on the guide button, I expect the player's `programDialog` to be in single-channel mode, with its toolbar titled "Alpha". Its guide fragment should fill to three rows. The adapter loads asynchronously, so the test must wait on the adapter count rather than assert right away.

The arrows are the edge I care about most. Stepping right has to swap the fragment's content for Nothing's and change the title. Stepping left has to bring back Alpha's three rows. The wait after the left step re-reads `overlay.programGuideFragment` instead of keeping the earlier reference, because the fragment may be replaced when the channel changes. For the same reason, the archive tap goes through the current fragment's list, not the old `guide` variable.

Tapping row 0, the hour before now, should raise the choice dialog. Answering "From the archive" should leave the player in `catchupMode` with the overlay closed (`dialogOpen` false). The strongest assertion is the media item's URI: host, `/timeshift/user/pass/`, a duration of 60 minutes, the start formatted as `yyyy-MM-dd:HH-mm` in the system time zone, then `7.ts`. Since HOUR is rounded down to the hour, the start is a clean hour and the duration is exact. Formatting with `ZoneId.systemDefault()` keeps the test independent of where it runs. The stream address is on port 1, so playback itself will fail. That should not matter, because I only read the item the player was given, and I read it right after the main looper idles.

Around this, archive addresses probably need to exist for the other catch-up kinds as well. That includes the M3U `catchup-source` template, which the playlist loader and `Channel` have to carry and the loader tests have to read back. The player tests' refused-archive case should probably request a real timeshift path that the test server answers with 403, so that the switch from type 2 to 22 is seen to ask for the other form. I still need to check how the retry builds that second address.